The run handlers in the R-tools dialogs create extra final variables that merely alias mapArgs and mapFiles before handing them to the background runnable. Here a comment even calls them "copies". This misleads readers about snapshot semantics. The handlers should read plainly, with behaviour unchanged.

In GoSeqUtils2, the run handler fills mapArgs and mapFiles, then declares f_outputFilePath, f_mapArgs and f_mapFiles before building the IRunnableWithProgress that calls RtoolsUtils.runAnalysis. f_mapArgs and f_mapFiles are not copies. They point to the same map objects, so the runnable already sees exactly what is in mapArgs and mapFiles. The comment saying "Copies for the anonymous runnable" is therefore wrong. Only outputFilePath really needs a final copy, because it is reassigned earlier, so f_outputFilePath stays and the comment becomes singular. The other *Utils2 classes use the same aliasing under various names and get the same treatment.

I could make real defensive copies, but that would change what the server call receives. I want identical behaviour, so I will pass mapArgs and mapFiles directly. This only compiles if both are fields or effectively final locals in every class, which I still need to confirm. A check should pin down that runAnalysis still gets the same map entries and output path as before.